The selector lambdas such as DeviceNameSelector name their invoke parameters obj and obj2, then cast them back to the types they already declare. This makes them hard to read and review. Give the parameters meaningful names, drop the pointless casts, and keep behaviour exactly the same.

DeviceNameSelector.invoke already declares its parameters as WorkContext and Device. Even so, every use casts them again, as in ((Device) obj2).getName() and (WorkContext) obj. Those casts do nothing except clutter the branches. The other selectors in this cleanup go further and copy each argument into a typed local such as workContext2 or movie2 in every branch. Here I rename the parameters to workContext and device and use them directly. I could instead introduce typed locals once at the top, but that only moves the noise around.

Behaviour must not change. Variant 0 still calls checkParameterIsNotNull on the context with "$this$then". A null device, or a null getName(), still yields ConstantValueState.NULL_STATE, so invoke never returns null. Variant 1 keeps the same handling for getCodename(). A test should cover each variant with a null device, a device whose field is null, and a populated device.